When the tool listener server keeps answering with the session timeout code, the client's ServerDelegate does not give up. It logs in again and resends the request, and it does this again after every timeout answer, so a server whose sessions never stay valid leads to endless retries or a stack overflow. A timed-out session should get exactly one re-login and resend. If the server still reports a timeout after that, the request should fail with the existing "session timeout and reconnect failure" error.

Today, when `request` reads `RTNCODE_SESSION_TIMEOUT` as the return code, it calls `login(user, pwd)`, and if that succeeds it calls `request(type, command, param)` recursively. Nothing limits that recursion. If the resent request also comes back with the timeout code, the cycle starts over, and it only stops when login fails or the stack runs out. Both ServerDelegate copies have the same shape, so both need the same fix. I'll add a `relogin` field that is true while the retry is in flight. The timeout branch re-logs in only when `!relogin`. It sets the flag before the recursive call and clears it in a finally, so a later timeout on a normal request still gets its one retry. A depth parameter would also work, but it would change the `request` signature that callers use. A field keeps the public API as it is. The field is per instance, so concurrent use of one delegate could interfere, but the recursion itself is still cut off.

The test runs an HttpServer whose handler always writes the timeout code followed by null as serialized objects, and it counts the hits. It pins two things: `request("example", ...)` throws an exception whose message contains "session timeout and reconnect failure", and the server sees exactly 2 requests, the original plus one resend. That count assumes `login` succeeds against this stub and does not go through the same context. That still needs a look.